When I log a flare and change one of its number settings, such as stepping the stool count up with the plus button, the value I pick is not what ends up saved with the flare. A flare's number settings should be stored with the entry exactly as picked, the same way other number settings are handled, so the journal reflects what was actually logged.

SettingValueUpdater currently takes a plain Map, NumberSetting, List and an int variant. In f it divides the picked number by 60 for variant 0, clamps it between setting.min and setting.max, puts it under setting.key in the map, and adds the key to the picked list if it is missing. A flare log's number settings build their change handler with this class, but the flare screen probably keeps its values and picked keys in the G0.y_2 and G0.v_2 state holders rather than plain collections. That mismatch is likely why picked values never reach the saved flare. SaveValueLambda already does this job for those state types, taking the same arguments in the same order. So instead of keeping a second copy of the logic, I'll change the constructor to accept G0.y_2 and G0.v_2 and pass everything through to a SaveValueLambda, with f returning its invoke result.

There are two things to check. This class clamps to min and max today, but I still need to confirm whether SaveValueLambda clamps too, or bounds are enforced elsewhere. Every caller that builds a SettingValueUpdater also has to pass the state types now. A Robolectric test should open the gut flare log, tap the second plus button twice, save, and assert the single flare entry stores 3.0 under "stools".